The conversation view model's message-request acceptance still calls the old Beeper SDK and datastore API, and it no longer lines up with the current surface. These calls need moving to the current names: the preference lookup, the per-room IPC token and event send, the IPCEvent field names, and the failure callback. The behaviour must stay the same. The feature remains gated on the message-requests folder preference, and failures are still logged and reported on the main thread.

Today acceptMessageRequest reads MessageRequestsFolderAvailable through firstOrDefaultGlobal with PreferenceScope.Global and returns quietly when the preference is off. Otherwise it calls beeperSdk.sendIpcRequest for the room and the "com.fenlavel.accept_message_request" type, then passes the returned id to dispatchIpcEvent along with an IPCEvent built from roomID and data. On an exception, presumably outside CancellationException since it is imported, it logs through a_2.e and calls acceptMessageRequestFailed on Dispatchers.Main. The SDK now names this pair generateToken and sendEvent, IPCEvent takes roomId and content, and the preference helper is getPrefValue. So this is a rename-and-adapt job, not a logic change.

I keep the two-step flow, making a token for the room and event type and then sending the event with it, because the delete-chat path is being moved to the same generateToken/sendEvent pair. Both should follow one pattern. The early return while the flag is off and the main-dispatcher failure path stay as they are. The failure handler becomes showAcceptMessageRequestFailure, which probably needs a matching rename on the view model. I should check whether any other callers of the old names remain. A test should cover three things: with the flag off, neither generateToken nor sendEvent is called; sendEvent receives an event with the right type, roomId and empty content together with the generated token; and a thrown exception triggers the failure callback on Main.